Some subclasses of XmlBaseProperties need to work out their root object after the file has loaded, for example by unmarshalling extra XML with the same JAXB classes. Today they cannot create an unmarshaller the way the base class does, and they cannot replace the root object. Callers also have no simple way to ask whether an optional file was absent.

At present, unmarshal builds its Unmarshaller inline from JAXBContext.newInstance, using getJAXBPackageName() and the subclass's class loader, and then attaches a schema if one is found under SCHEMA_LOCATION. Because the context setup is private, a subclass that wants to unmarshal related content in postLoad() has to copy that setup. theProperties is written only by the base class, so a derived root object cannot be stored. I plan to move the context setup into a protected final getUnmarshaller() and have unmarshal call it, so both paths bind the same package with the same class loader. I will add a protected final setProperties for subclasses that derive the root in postLoad(). I will also add a public hasProperties() that returns whether getProperties() is non-null, which matches the existing "null if an optional file is absent" contract.

getUnmarshaller returns a plain unmarshaller. The schema validation stays inside unmarshal, so subclasses that want validation must add it themselves. That is probably fine for derived content. Tests should check that hasProperties is false for an absent optional file and true once it is loaded. They should also check that a value passed to setProperties during postLoad is what getProperties returns. The subclasses that use these hooks still need a look.